Several places in the Android client spell out framework values and our own keys as bare string literals and magic numbers. Examples are the notification-settings action and package extra, the general settings action, the API level check for the notification permission, the "current_order_id" bundle key, and every server endpoint path. A typo in any of these fails silently: an intent opens nothing, or an order id is never found. The goal is for each value to be written once, so that senders and readers always agree. Behaviour stays the same.

In ControllerActivity the permission check compares Build.VERSION.SDK_INT against the literal 33. The notification-settings intent is built from the raw action string "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE". showCurrentOrder puts the order id under the hand-typed key "current_order_id". OrderCurrentFragment then reads the id back with its own copy of that same literal. Nothing ties the two copies together, so renaming or mistyping one breaks the handoff without any error. The request classes, such as OrderHideRequest, OrderGpsDataRequest and OrdersHistoryRequest, repeat path fragments like "/api/driver/order" in several places in the same way.

For the Android values I'm using the framework's own names: Build.VERSION_CODES.TIRAMISU, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_SETTINGS. These hold the same values the literals spelled out, so behaviour does not change. The Settings.ACTION_APP_NOTIFICATION_SETTINGS constant is marked API 26 and is also used in the pre-O branch. That is fine because it is a compile-time string constant and gets inlined. The pre-O extras "app_package" and "app_uid" have no public constant, so they stay as strings. For our own values the shared home is MainConstants, which gets the order-id key and the endpoint paths. I'm keeping them there rather than as private constants in each class, because the point is that a sender and its reader share one definition. The comment in showCurrentOrder still matters after the change: the extras from data are copied after the id, so an incoming extra under the same key still overrides it.

The files that have to move together are OrderCurrentFragment for the key and every request class for the paths. Any other reader of "current_order_id" or of the endpoint paths still needs a look. A test should pin down that the order id put in by showCurrentOrder is found by OrderCurrentFragment. It should also check that each getEndpoint still yields the same strings as before, for example "/api/driver/order/{id}/hide".